The login form test checks the Log in button's state by looking for "Button [disabled]" and "Button [clickable]" in the dumped tree. Buttons now render as a clickable box holding a text label rather than a named node, so those strings no longer appear. The test should instead check whether the control labelled "Log in" is enabled.

Today LoginFormComposeTest reads the button's state from the text of host.dump(). It expects "Button [disabled]" before the fields are filled and "Button [clickable]" after typing an email and password. That only worked while PrimaryButton emitted a node tagged "Button" with its enabled flag set directly. PrimaryButton now builds a layout whose modifier is a clickable carrying enabled && !loading, and the text is drawn as a child. So the tag is gone, and the dump probably won't have a stable "Button" token to match.

I'll ask the host for the clickable that owns the "Log in" text and assert on its enabled field. That is assertFalse before input and assertTrue after, which needs the assertFalse import. I'm keeping the text-content checks on the dump, since the labels and the TextField value still show up there. I'd rather ask for the control's real state than match a new dump string, which would break again on the next rendering change. I still need to check that host.clickable finds the clickable ancestor of the "Log in" label.